The backup screen's code, and the code around it, is hard to read and maintain. Storage Access Framework saves go through a document-tree wrapper with unclear names (android.support.v4.d.a_2, with methods a, f, d, c and e), so nobody can tell at a glance what each call does.

The overridden startActionMode hook actually starts the backup task and opens no action mode. The adapter's app-setting call also does not match how the list is now shared.

I want these call sites to use clear, standard names while backups behave exactly as they do now.

Today, when the backup path cannot be written directly and a tree URI is granted, the fragment wraps the URI in android.support.v4.d.a_2. It calls a(newName) to look for an existing entry and a(uri.toString(), newName) to create one when that returns null. It then calls a() to get the URI it passes to openFileDescriptor in "w" mode. Those map onto the support library's DocumentFile: fromTreeUri, findFile, createFile and getUri. I want to switch to DocumentFile here and at the other call sites so the names say what they do. The behaviour must not change: find first, create only on null, write through the content resolver.

The same applies to the surrounding names. The hook this fragment overrides, startActionMode, runs the BackupTask on the thread pool when Compat.canExecuteOnExecutor allows, or with the default execute otherwise. The restore fragment's override installs every marked item. Neither starts an action mode, so processSelectedApps is the honest name. Because it is a protected override, the base class and every subclass have to be renamed together, or the @Override breaks. Likewise the adapter method becomes setItems, and both places in the list setup that populate it need updating. I keep the adapter-null and adapter-present branches as they are.

The rename has to reach every user of the wrapper. That covers the settings screen's exists, isDirectory and canWrite checks, the receiver that saves new packages, and the restore fragment's delete path. Its swipeRefresh.a calls become setRefreshing as well. I will grep for any leftover references to the old wrapper type and the old hook name. A test should check three things. A SAF backup overwrites an existing file of the same name rather than creating a second one. A missing file gets created. The selection action still launches exactly one backup task.